The resident's face credential can be replaced from the profile screen ("Editar foto", then "Actualizar"), but nothing checks that this flow works. Today the credentials test only registers a face, opens it and deletes it. I want the test to also pick a new selfie from the profile and confirm that the stored face for person 70 really changes before it is removed. A broken replace flow would otherwise go unnoticed.

The test's helper registerSelfie hardcodes "Agregar foto" as the picker button and "Registrar" as the submit button. The profile's replace path uses "Editar foto" and "Actualizar", so the helper can't drive it. I'll give it pick and submit parameters that default to the current labels. That keeps the existing call sites unchanged. In the profile test, after "Rostro registrado" is visible, I take the current storedFace(), run the helper with the edit labels, and wait until storedFace() differs from it. Only then do I continue with "Eliminar rostro". The change lands in the database, not in a UI node, so a compose.waitUntil with a 20_000 timeout on the DAO read fits better than waitFor on a matcher. The class doc comment should also say the face is replaced from the profile.

Both picks write the same three bytes to selfie.jpg. So the assertion depends on the stored faceImageData changing when a replacement happens, not on the bytes of the file; I should confirm that is true. On the screen side, FaceSubmitSection now takes an onUseAsProfile callback instead of writing builder.useAsProfile itself. The enable screen passes SetAsProfileChangedReference(model), and the replace path sets the builder flag directly. I should check that the enable path still updates the checkbox state as before.